The ad controller does not keep its own timing state. Its expire time goes into a shared static store, and it has no record of how long its position config took to arrive. Each controller should hold its own expire time and config-arrival duration, so the reload logic can set them per position.

Right now `setExpireTime` forwards the value to `ExpireTimeStore.setExpireTime`. That is a static store, so every controller writes to the same place and none of them can read back a value of its own. There is also nowhere to put the time it took for the position config to arrive. `ReloadStrategy`, which becomes one of the result handlers the dispatcher creates, should probably set that when the config comes in. I'll store both values on the controller as public fields, `expireTime` and `configDuration`, and give `configDuration` a plain setter. I won't add a separate holder object, because fields keep the value tied to the instance and are easy for the strategy to reach. The timing wrapper around the assignment stays as it is.

The constructor logs `positionKey` through `LogUtils.log`. It should append to the inherited `log` builder instead, the same way `BaseAdCacheLoader` now does. I still need to look for other callers of `ExpireTimeStore` that read the old shared value. A test should check that two controllers keep separate expire times and that `setConfigDuration` stores exactly the value it is given.